The static helper that schedules the delayed title playback in PicBookFragment calls its fragment parameter `self`. The name is unclear in a static method and does not match the sibling fragments, which say `fragment`. Rename it so the helper reads plainly and behaves exactly as before.

`startDelayedPlay` is a static method taking a PicBookFragment and a duration. It starts `Observable.timer` for 1000 ms, subscribes on `Schedulers.io()`, observes on the main thread, and hands both the fragment and the duration to a new `PicBookTitleObserver`. Calling the first parameter `self` looks like an instance method, which this is not. The neighbouring fragments are getting the same cleanup: TrainWordFragment's static `setOriginAudioIcon` already names its first argument `fragment`, and vague names like `i` and `b` are being replaced there.

I only rename the parameter to `fragment` and its one use in the observer's constructor. I leave the method signature order, the timer value, the scheduler chain and the Javadoc alone, since the comment does not mention the parameter name. Callers pass the argument by position, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that the observer still receives the same fragment and duration after the 1000 ms delay.